The image-resizing interceptor that appends a size parameter to URLs under basePath is very hard to read and maintain. It calls helpers and types through cryptic identifiers such as m3.c_2, o3.c_2, F3.p_2.X0, F3.w_2.q0 and x3.j_2.e. Nobody can tell from the code that these are coroutine continuations, string trimming, prefix checks or null checks. These should be written as the standard Kotlin runtime and library references they stand for, so that reviewers can check the resizing logic directly. The interceptor's observable behaviour should not change.

Today the interceptor reads the ImageRequest from the chain and passes anything whose data is not a String straight through. It then takes the requested width and height in pixels, using -1 for a dimension that is not Pixels. It trims trailing slashes from basePath and, when the URL starts with that base and maxSide is positive, normalises the relative part to a leading slash and tests it against MediaConstants.imagePathPattern. If the pattern matches, it picks a size bucket from the first three entries of bitrates. An unchanged URL proceeds with the original request. A changed one goes through chain.withRequest with a rebuilt request. The logic is fine, but every library call goes through an unclear name: the continuation parameter is typed m3.c_2, the cast before proceed is o3.c_2, and trimming, prefix checks, null checks and equality are F3.p_2.X0, F3.w_2.q0, x3.j_2.e/d/a. The pattern check is an unexplained single-letter method, c.

I want to replace each of these with the real reference from the Kotlin standard library. That means Continuation for the parameter, ContinuationImpl for the cast, StringsKt.trimEnd and StringsKt.startsWith for the string work, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. The pattern check becomes matches. That only works if imagePathPattern is a kotlin.text.Regex. It probably is, but I still need to confirm its declaration in MediaConstants. I am not restructuring the method or turning it into idiomatic code, because a mechanical one-to-one swap of names keeps this reviewable. Any logic change mixed in would be hard to spot.

Correctness depends on each mapping being exact, so I will check the arguments closely. trimEnd takes the char array containing only '/', so it strips trailing slashes only. Both startsWith calls pass false, so matching is case-sensitive. checkNotNullParameter keeps the "base" label, and checkNotNullExpressionValue keeps "substring(...)". The proceed calls keep the same cast position, so the Interceptor contract with the chain is unaffected.

The same mapping has to be applied consistently across the project. Other classes such as WebViewFactory, MediaCommandHandler and PosterBitmapRenderer use the same identifiers. For example, w3.c_2 becomes Function1, its method b becomes invoke, and i3.y_2.a becomes Unit.INSTANCE. If one file uses the new names and another keeps the old ones, the override signatures and interface implementations will not line up. I will update those files the same way and make sure nothing still refers to the old names.

A test should pin down the behaviour that the renaming must preserve. A non-String data value and a null URL should proceed unchanged. A URL outside basePath, or any request with no positive size, should proceed with the original request object. A basePath with or without a trailing slash should yield the same resized URL for the same input. A URL under the base that fails the pattern should stay untouched. When no entry among the first three bitrates reaches maxSide, the original request should continue.